The friend profile screen's message handler still calls the shared global state object by its old names. That object's preference setter, its profile member and that member's like-state and like-count setters, id getter and name getter have all been renamed. As a result the handler no longer builds. This blocks liking, unliking and opening a chat from a friend's profile. I want the handler brought in line with the current names. Its behaviour should stay exactly the same: the ta_logon flag handling, the like count that never drops below zero, the heart icon, and the extras passed to the chat screen.

Right now the handler works against `activity.myglobal`. On the "666" reply it calls `setPreference` to set ta_logon to "1". Any other reply sets it to "0". For likes it goes through `myglobal.memberInfo`. On a successful like it calls `setLiked(1)`, raises the count by one with `setLikeCount`, writes it to `likeCountText` and shows `hand_lable_pul`. On unlike it calls `setLiked(0)`, lowers the count but never below zero, and shows `hand_lable`. Before starting `chattingActivity` it puts `memberInfo.getIdx()` and `getName()` into the intent extras. None of these names exist on the global object any more. The preference setter is now `setPref`, and the profile lives in `friendInfo`, which has `setLikeState`, `setAttraction`, `getAccount` and `getNickname`.

I could add the old names back on the global object as thin aliases. I would rather update the call sites, so only one vocabulary remains. The sibling `FriendAddHandler` has almost the same code and is being moved to the new names the same way. Other handlers such as `PreBuyMessageHandler` get the same treatment, so keeping aliases for this file alone makes no sense. The work here is a straight rename at each call. The branching on task type and state, the error codes, the toasts and the drawables stay as they are.

I want to check two things. First, the count is still read through `getLikeCount()` on `friendInfo` while it is written through `setAttraction`. I need to confirm these two refer to the same value. If they don't, the shown count would stop moving, and the `> 0` clamp on unlike would check the wrong number. Second, the chat extras keep their keys, "selectedMemberIdx" and "selectedMemberName", and `call_type` stays 2. Their values now come from `getAccount()` and `getNickname()`. I still need to check that the chat screen reads the same type and meaning from those keys that it did before. An account that is not the member index could open the wrong conversation.

A test should cover these cases:
- After a successful like (error_code 0), the like state is 1, the count goes up by exactly one, say 4 to 5, the text matches, and the filled heart is shown.
- After an unlike, the count drops by one, say 3 to 2, and stays at 0 when it is already 0, with the empty heart shown.
- A "666" reply sets ta_logon to "1", and any other reply sets it to "0".
- The chat intent carries the friend's account and nickname under the unchanged keys, with call_type 2.